The request builder subclass declares its overrides under short, meaningless names such as q0, r0, w0, K0, O0, Z, a0, g0 and h0, and its preset helpers delegate to equally opaque methods. Nobody can tell which image-loading option each one sets, and the names probably do not line up with the library's real methods, so the @Override annotations and typed chaining break. Every override should carry the library's public name (skipMemoryCache, transform, useAnimationPool, addListener, listener, centerCrop, error, load, lock, the optional crops, placeholder) and still return the typed request, so call sites read naturally.

Right now GlideRequest extends RequestBuilder and re-declares a set of fluent methods. Each one calls the superclass method of the same name and, except Z, casts the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The problem is that the names are unclear: q0, r0, v0, w0, c, p, r, C0, K0, O0, Z, a0, b0, c0, g0, h0. The parameter names hint at the meaning: isCacheable, Transformation<Bitmap>, RequestListener, errorDrawable, placeholderId, model. Each is marked @Override, so it only compiles if RequestBuilder has a method with that exact name. The library's builder uses its public names, so these declarations probably fail to resolve.

I will give each override the name its signature and parameters point to. q0(boolean isCacheable) becomes skipMemoryCache and r0(Transformation<Bitmap>) becomes transform. w0 becomes addListener and K0 becomes listener. Both take a RequestListener, so I have to keep them separate, because they differ in behaviour (adding versus replacing a listener). The two error overloads for int and Drawable become error, and so does C0. C0 takes a RequestBuilder<TranscodeType>, so it is the error-request overload. Its parameter is still called thumbnailRequest, which is misleading but harmless. The same goes for useAnimationPool, whose boolean parameter is still named isTransformationAllowed. I may tidy these names, but they do not affect behaviour. O0 becomes load(Object), Z becomes lock, a0, b0 and c0 become the three optional crops, and g0 and h0 become the two placeholder overloads.

The three preset helpers have no @Override, and I keep their own names so their callers do not change. Only the super calls they delegate to get renamed. withFirstPreset delegates to centerInside, withSecondPreset to dontTransform, and withThirdPreset to fitCenter. I need to be careful that each preset keeps the same underlying option it selected before, otherwise images will silently render differently. lock() stays special: it calls super.lock() and returns this rather than casting the super result, and I leave that pattern as it is.

I could add adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies and still break @Override. A straight rename is simpler and keeps each method a real override, which is what the typed-chaining design relies on.

This rename does not stand alone. GlideOptions has the same short-named overrides: b, c, d, g, p, r, Z, a0, b0, c0, g0, h0, q0, and probably more. GlideRequests uses c, i, k and x for asBitmap, asDrawable, asGif and setRequestOptions, and builds requests from fields named a and b, which should be glide and context. Callers such as ImagePreloader chain .c().P0(url).F0(...) against an anonymous target whose callbacks are e, f and h. Those become asBitmap, load, into with CustomTarget, and onLoadFailed, onResourceReady and onLoadCleared. P0 is probably the String overload of load, which GlideRequest has to keep exposing. I still need to check the parts of GlideRequest I am not touching here for other short names.

For testing, the main check is that the project compiles with every @Override resolving against the real library. A unit test should chain through the overrides, for example placeholder, error, skipMemoryCache, transform and listener. It should assert that the result is still a GlideRequest and that the resulting options reflect each call. It should also assert that withFirstPreset, withSecondPreset and withThirdPreset produce the centerInside, dontTransform and fitCenter settings respectively, and that addListener and listener keep their different semantics.